Leaving the Drive connection screen with the toolbar's up arrow skips the job-scheduler save notification that the back button sends, so scheduling changes can be missed. Also, revoking Drive access should only clear the local Drive link when Google actually confirms revocation.

In onOptionsItemSelected, android.R.id.home just calls finish(). Its comment notes that, unlike onBackPressed, it exits without the job-scheduler broadcast. So the two ways out of the screen behave differently, and the up arrow silently drops the save signal. I will make the home case send the same local broadcast before finishing. The action is "com.dorvano.myfuellog2.broadcast.LOCALE", TIPO is "CAMBIA_JOBSCHEDULER_SAVE", and it goes through LocalBroadcastManager using DBAdapter.getInstance().getContext(). I will check that this matches onBackPressed exactly. Sharing a helper would avoid the duplication, but copying the few lines keeps the change small.

For revocation, revokeAccess() currently uses addOnCompleteListener. That means togliGoogleDrive() and any reconnect through riConnettitiADrive() run even when revocation fails. Switching to addOnSuccessListener keeps the local link when revocation fails. One edge case: on failure the user then gets no feedback and no reconnect, which probably needs a look. The comment above that call says state clears on success or failure, so it must be updated. A test should check that the broadcast fires on home, and that a failed revoke leaves the Drive state intact.